On page 1 of the service report, the applied compressor checklist button opens its checklist, but the consumer compressor checklist button does not open anything. Technicians who need the consumer checklist for a work order cannot reach it from the report. Tapping that button should open the consumer checklist for the same work order and product, and in the same way as the applied one. That checklist should also be covered end to end. A first save should record the extra consumer details, such as invoice issue number and other part, and a reopen should restore the answers. An update should then send the checklist for review.

On the report's first page, ActWorkOrderUpdateTest wires txtAddNotes to asyncSave and btnAppliedCompressorChecklist to openChecklist(ActCompressorChecklistApplied.class). btnConsumerCompressorChecklist gets no listener, so tapping it does nothing. ServiceReportTest already checks that the applied button starts a screen with product "801", selectedTab 1 and compressor_master_id 0. No such check exists for the consumer button. ActCompressorChecklistConsumer exists as a screen, but nothing on the report reaches it.

The fix on the screen side is a single listener: btnConsumerCompressorChecklist calls openChecklist(ActCompressorChecklistConsumer.class). I reuse openChecklist rather than build a second intent by hand. That way both checklists get exactly the same extras, and they cannot drift apart if the extras change later. In ServiceReportTest I add a tap on the consumer button and assert that the next started activity is ActCompressorChecklistConsumer. The extras are already asserted for the shared helper, so checking the class is enough.

In CompressorChecklistTest, the checklist(int) helper hardcodes ActCompressorChecklistApplied's class name, and rows() only accepts that activity type. I could copy both helpers for the consumer screen, but they would differ only in the class. Instead I pass the screen class into checklist and widen rows() to take any Activity. rows() only needs findViewById on R.id.recycleTwo, which both screens probably share, and it waits for two rows. The applied test then passes ActCompressorChecklistApplied.class explicitly and otherwise stays as it is.

The consumer test follows the applied test's shape but exercises what is specific to the consumer screen. It answers the two rows with status2 and status3, which differs from the applied test's status1 and status2. It fills manufacturer, part number, serial, invoice issue number and other part one, picks radioRepairAtSite, and signs through linearSignFilledBy. After submit, the neutral button should lead back to ActMain. The fake server's saved checklist should carry invoice_issue_number "INV-2201" and other_part_one "CAP-45". Those two fields are what make this more than a copy of the applied test. Checking them confirms the consumer-only inputs actually reach the request.

On reopen with compressor_master_id 1, the test waits for txtUpdate to become visible, which tells me the saved record was loaded. It then checks that status2 and status3 are still checked and that the invoice field shows "INV-2201" again. Next it switches the first row to status1 and taps update. It waits until the saved options contain "311" and accepts the confirmation dialog. Finally it expects compressor_status to become "waiting". I wait on the saved options rather than asserting right after the tap because the save runs asynchronously, like the other waitFor calls in this class.

The fake server behind AppTestBase probably needs a look as well. It has to serve consumer checklist questions with two rows and option ids that include "311". It also has to store and return the consumer fields under checklist id "1", so that the reopened screen can fill them back in. The applied and consumer tests each build their own screens from a fresh login. I still need to confirm that the server state is reset between tests, so that savedChecklist("1") in one test does not see the other test's record.